The request class spells its raw-body field "mBoby" and the setBody parameter "boby", so the code reads like a typo and is hard to search. Related request managers have similarly misleading names. Rename these to say what they hold, with no change in behaviour.

GsonStringRequest stores a raw string body in a private field named mBoby. setBody(String boby) assigns it. getBody() returns mBoby.getBytes() when U.notNull(mBoby) holds, and otherwise falls back to super.getBody(). Only the spelling is wrong: the field holds the request body, so it should be mBody, and the parameter should be body. The field is private and the public method is already called setBody, so callers need no changes. The parameter name is not part of the signature either. I rename the field and every read of it, and keep the null check and the fallback exactly as they are.

The sibling managers are being tidied at the same time. In GetRequestManager, the map named params is really sent as headers, so it is renamed headers to match its use. In PostRequestManager, a temporary entry-set variable is inlined. Nothing in this class changes behaviour, so there is no new test to write. Existing tests that cover getBody, with a body set and without one, should still pass.